When a dataset is deleted, the render service this system created for it on a vector tile server is left behind on that server, so it still appears in the server's service list. Deleting the dataset should also remove that service, so servers do not pile up orphaned services that point at nothing.

In MapServerJobsTest, servers are added with addServer and datasets with addFeatureClass. A vector render service is published by posting datasetId, serverKey, serviceName and gridId to /datasource/render/createvector, and a server's services are listed from /datasource/geosrv/service/list by key. Nothing here checks what happens to that service when the dataset is deleted through /datasource/geodb/dataset/{id}. Since no other code file changes, the cleanup probably already exists, and the gap is that no test holds it in place.

The test follows the full path a user takes, not a repository-level check. It creates the service with a unique("vt") name so it cannot collide with other tests, deletes the dataset, then lists the server's services and asserts the name is no longer among the $.data[*].name entries. I scope the assertion to that one name because the server may hold other services that must remain.